The image editor screen depends on near-duplicate listener classes: a second numbered copy of the back-button listener and an edit-operation listener kept in the shared listener package. This makes behavior drift between copies likely. The editor should use the single common back-button listener and an edit listener that lives alongside the editor, so the duplicates can go.

Right now `imageedit` builds its `editListener` field as `new ImageEditListener(this)`, typed as `EditOperationListener`. It wires the back button with `new BackClickListener2(this)`, and both classes come from the `unnamed` package. The numbered name suggests `BackClickListener2` is a copy of `BackClickListener`, which probably differs only in the activity type it accepts. I want one back listener, so the editor should pass itself to `BackClickListener`. That only works if `BackClickListener`'s constructor accepts this activity, probably as a `BaseActivity`. I still need to check that, and check that its click handling does what the copy did for the editor. Similar care applies to the edit listener.

I am moving the edit-operation logic into `EditLayerListener`, which sits next to `imageedit`, so it needs no import. It must still implement `EditOperationListener` and take the activity in its constructor, so the field type stays the same. The alternative is to keep `ImageEditListener` in the shared package. I am not choosing that, because the logic reaches into this activity's public fields and belongs with it.

After the switch, I need to search for other users of `BackClickListener2` and `ImageEditListener` before deleting them. I will also remove the now-unused `ImageEditListener` import. A test should check two things: pressing back in the editor behaves as it did before, and edit operations such as selecting or removing a sticker still reach the editor through `editListener`.